In the weather parsing code, the list that gathers the per-entry forecast items from the timeseries is named weatherDays2. The name is misleading because the list holds observation and hourly items, not days, and it reads like a leftover duplicate. It should be renamed so the code is easier to follow.

When the JSON result is parsed, the code reads the "properties" object and its "timeseries" array. It builds a WeatherItem for each entry, marking the first as an observation and the rest as one-hour items, and appends each to a local ArrayList called weatherDays2. A separate weatherDaysMap sits alongside it. The "Days2" suffix suggests day-level aggregation or a second copy of something, which is not what this list holds, so a reader could easily confuse it with the map. Renaming it to weatherItems describes its contents.

This is a rename of a local variable and nothing more, so behaviour does not change. I need to update the declaration, the add call, and every other use of the variable further down the method, probably where the list is returned or handed to a listener. The compiler will catch any reference I miss. No new test is needed beyond the existing parsing tests still passing.